The option rows of IssueListAdapter still depend on the old options.OptionItem class. The player's options icons are now modelled as model.ControlItem (an icon drawable and a label), so the adapter's option rows need to bind that type. Otherwise those rows stop compiling or fail to cast once the list is filled with the new item.

Today IssueListAdapter keeps one untyped ArrayList whose element type is chosen by viewType: ChatMessage for 0, IssueItem for 1, and OptionItem for anything else. The default branch of the binding switch casts items.get(position) to OptionItem and reads its icon and name into the OptionViewHolder. The player's option icons are now built as ControlItem, a small final class with the same two public fields, icon and name. So that cast would throw ClassCastException for every option row. The fix is to import model.ControlItem in place of options.OptionItem, cast to it in the default branch, and correct the Javadoc on items so the documented contract matches.

Typing the list generically would be a larger redesign, because one list field serves three element types, so I keep the cast approach. The field names are identical, so the bind logic stays the same. Other files that still build OptionItem lists for this adapter, probably MasterPlayerActivity, need a look. A test should give an adapter a ControlItem list with a non-zero, non-one viewType and check that the icon and name reach the holder.